Several classes, including ScanSnapshot, call list helpers from the j$.util package (DesugarCollections, and in places j$.util.Objects). I want those classes to use the standard java.util equivalents instead, so the code builds and runs without that extra package while the lists they hand out stay read-only.

Today ScanSnapshot wraps the PermissionSnapshot list and the chosen file entries with DesugarCollections.unmodifiableList. Other classes do the same, among them HeaderBlock, ScanSession, TempFileSet, ScanRecord, SnapshotItem and TreatmentManager. Each call only produces a read-only view, and java.util.Collections.unmodifiableList does the same job. So I swap the import and the call sites, and keep every defensive copy (new ArrayList(...)) exactly where it is. Where j$.util.Objects is imported, I switch that to java.util.Objects too. This is a one-for-one substitution and does not restructure anything.

In ScanSnapshot, and a few other files, java.util.Collections is already imported further down. Replacing the j$ import leaves a duplicate import of the same type. Java ignores that, so it compiles, but it is tidier to drop one of them. I still need to check the files not yet touched for leftover j$ references. A test should confirm that the returned lists still throw UnsupportedOperationException on add, and that changing a caller's list after construction is not reflected in the stored copy.